Several route components and processors still carry explicit casts that the compiler no longer needs. Examples are the cast of getConfiguration() to the concrete configuration class and casts on typed Camel lookups. They add noise and trigger redundant-cast warnings. The casts should go without changing any behaviour, so the code reads cleanly and the warnings disappear.

In the HTTP producer route, the HEADER branch sets the auth header from a method reference on getConfiguration() after casting it to HttpProducerConfiguration. The surrounding branches already call getConfiguration().getAuthenticationType() with no cast. That suggests getConfiguration() in this component probably already returns the concrete HttpProducerConfiguration through the RouteComponentBuilder<HttpProducerConfiguration…> type parameter, so the cast is redundant. The same pattern appears in the delivery-downloaded checker's column lookups. The conversions in MailToCsvConverter and MultipartToMailParser are also redundant, because the typed convertTo(String.class, …) and getBody(HttpServletRequest.class) calls already return the target type.

I am dropping the casts rather than adding local variables or helper accessors, because the generic return type already does the job. There is one subtlety: the method reference getConfiguration()::getAuthValue evaluates getConfiguration() once, when the route is built, exactly as the cast version did, so runtime behaviour is unchanged. Compilation succeeding is the main check. The existing route tests for the HEADER authentication path should keep passing unchanged.